Parameters and locals across the codebase use meaningless names like str and i. That hides what each value is. In ClientConfigurer, for example, the constructor's string argument gives no hint that it is the base URL. Rename them to descriptive names without changing any behaviour.

ClientConfigurer takes a RetrofitServiceFactory, a string named str and an Authenticator, and stores the string in $baseUrl. Its invoke method casts the argument to OkHttpClient, copies the fields into locals (one also called str), and passes them to RetrofitServiceFactory.buildClient. The field name is the only clue that str is the base URL, so someone reading the constructor signature has to look at the assignment to find out. I'll rename both the constructor parameter and the local to baseUrl. That mirrors $baseUrl and is consistent with the related renames elsewhere.

I'm leaving the field names this$0 and $baseUrl and the existing comments alone. Those fields may be referenced from other code, and I want the change to be purely local. The rename is behaviour-preserving: the ClassCastException on non-OkHttpClient input and the fresh client per call both remain. Existing tests around buildClient should pass unchanged. At most, a test could confirm that the configured base URL and authenticator reach the client it builds.